The accessors and fields on Widget have misleading names. There is a boolean called `flag` for whether text is shown as its own image, and `getStyle` actually returns a Cell. Callers such as ImagePanel's paintSelection are hard to read. Rename these so each name says what it holds or returns, and keep the behaviour the same.

Today ImagePanel.paintSelection checks `context.flag`. When it is false, it lets the context paint. When it is true, it loads the image lazily. It builds the name from the Cell that `getStyle(PropertyKeys.attrId1)` returns, adding ".txtimg." and a gif suffix for mode -2 or jpg otherwise. The name `flag` says nothing, and `getStyle` hides that it casts to Cell. Widget also has similar misnamed getters: `getNode` returns a BorderStyle and `getChildModel` returns a StringPairList. I'm renaming `flag` to `textAsImage`, documenting it with the gif/jpg rule, and renaming `getStyle` to `getCell`. Renaming is better than piling on more comments because every caller benefits.

This is a pure rename, so every caller has to move with it. That includes DropdownList, RadioButtonIcon, NavigationHandler, WidgetLoader and Widget's own uses, and probably other callers too, which still need a search. Nothing should change at runtime. The compiler catches any missed reference. A test should pin down that paintSelection paints through the context when `textAsImage` is false and loads the image otherwise.